Pull-to-refresh on the goddess Pinterest list view wipes the list when the server returns an error reply. It also overwrites the cached data with that error. A failed refresh should leave the current list and the cache untouched. Only a successful reply should replace them.

In handleResponse, when refreshing is true, the code caches response.toString() under cacheKey through ConfigCache.setCache and calls users.clear() before anything checks ret. So any non-null reply, even an error, empties the list and replaces the last good cache. The user loses what was on screen, and the next cached load shows the error instead. Later in that branch, onRefreshComplete is called and refreshing is reset.

I'll guard the caching and the clearing with response.optInt("ret", -1) == 0. The -1 default means a missing ret counts as failure. I'm adding adapter.notifyDataSetChanged() right after the clear, so the view never holds a stale item count between clearing and the later repopulation. onRefreshComplete and refreshing = false stay outside the guard, because the spinner has to stop on every reply. The code after this block that handles ret probably still needs a look to make sure it doesn't append error data. A test should cover three refresh replies: one with ret non-zero, one with no ret, and one with ret 0. The first two must leave users and the cache unchanged. The third must replace both.